The hygrometer dial's animating flag resets itself after 1000 ms. The dial's rotation runs 1010 ms and the fade runs 950 ms, so the flag can clear while the dial is still moving. The flag should stay set until the animation has really ended, and it should still never get stuck.

Today setAnimating(true) in HygrometerDialUpdater posts a HygrometerResetRunnable on the handler 1000 ms later. The safety reset exists so the flag cannot stay true if the end callback never arrives. The trouble is that 1000 ms is shorter than the 1010 ms rotation. The reset can fire before the rotation finishes, and anything that checks the flag then acts as if the dial were idle while it is still moving. I will raise the delay to 2000 ms. That clears both the rotation and the 950 ms fade with a margin, and it keeps the fallback short.

I considered deriving the delay from the animation durations. Those durations are probably defined elsewhere, and a fixed value with a comment naming the 1010 and 950 figures is simpler. I will update the javadoc to match. BarometerDialUpdater has the same 1000 ms reset against the same durations, so it needs the same change. A test should check that after setAnimating(true) the flag is still true just after 1010 ms and false by 2000 ms.